The article list fragment does not build: its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the RecyclerView and top bar. Opening a tapped article also calls a detail-activity entry point that isn't there. Both must work so the list shows and taps open the article.

Right now Zixun2Fragment declares rv and topBar with @BindView but gives no resource ID. ButterKnife requires the ID, so nothing binds and the fragment can't compile or bind its views. I'm pointing them at R.id.rv and R.id.topBar. That matches the IDs the sibling fragments use for the same fields, like TypeFragment and SetFragment, though the fragment's own layout still needs a look to confirm it defines both. openDetail calls ArticleDetailActivity.showArticle, but the detail activity exposes a static start(Context, DataModel) that puts the model in the "model" extra. I'm switching the call rather than adding an alias, so there is only one way to launch it.

The existing guard stays as it is. It only launches when selectedModel is non-null and then always clears it, so repeated onVisible calls open at most one detail. A test should bind the views, tap an item, and check that exactly one ArticleDetailActivity intent with the model extra is started, and that a second onVisible starts nothing.